Image loading calls across the adapters and views go through several different names for the same helpers. For URL building there are buildImageUrl, imageUrl and getImageUrl. For loading there are load, loadImageWithDefault and loadImage. For the placeholder there are defaultImage and placeholderImage. The album grid should use the single agreed URL-builder name, like the rest of the app, so the code stays consistent and easy to follow.

In AlbumAdapter's getView, each thumbnail is sized to albumActivity.imageWidth and imageHeight. It then loads through albumActivity.imageLoader.loadImage, passing a URL from ApiClient.buildImageUrl and albumActivity.placeholderImage. The loader call and the placeholder already use the settled names. Only the URL helper is still on an alias. The callers elsewhere are moving to ApiClient.getImageUrl with the same context, path, width and height argument order, so the only change here is that identifier. Everything else stays as it is, including the null and 0 trailing arguments.

I am not adding a forwarding alias, because leaving buildImageUrl in place would keep two names alive. Whether any caller of the old name remains in the unshown files still needs a check. One example is the AvatarLoadRunnable-style three-argument size call, which would need a matching getImageUrl overload. If one does remain, the build will fail and show it. A test should confirm that album cells still request URLs sized to imageWidth by imageHeight and show the placeholder while loading.